On the savings screen, when a refresh request fails, the old rows stay in the list. A later successful load-more then appends page 2 onto that stale data, so the list shows mismatched entries. After a failed refresh the list should be empty and the empty-state view shown.

In the failure branch of the click handler's result callback, the code ends both refresh and load-more on the `refreshLayout` with `false`. It steps `pageNo` back when it is above 1, so a failed load-more retries the same page. Nothing happens to `itemList` on failure. After a failed refresh the adapter still holds the earlier rows, and the next load-more appends to them as if they were page 1. The `firstPage` flag on the activity probably tells me whether this request was a refresh, so I can branch on it here instead of guessing from `pageNo`.

When `firstPage` is set, I clear `itemList`, hand it back to the adapter with `setList`, and make `layoutNot` visible. I leave the `pageNo` decrement as it is. A test should check two things. A failed first-page load leaves the adapter empty with the empty view visible. A failed later load keeps the existing rows and decrements `pageNo`.